The canvas view keeps a private reference to the Canvas it receives in onDraw. That Canvas is only meant to be used during the draw call, and holding onto it invites misuse later. The view should simply draw with the canvas it is given and not keep one.

In onDraw the view copies the incoming canvas into the private field mCanvas before drawing the acupoint dots and the lines to the radio buttons. The drawing itself uses the canvas parameter. The field only makes sense if some other method draws outside onDraw, and a Canvas passed to onDraw is not valid after the call returns. Keeping it is dead state at best, and at worst a trap for anyone who later uses it from a click handler or setter.

Since the field is private, only this class can read it. Before I delete it, I need to check every method here, including setInitData, setRadioBtnPosition and the touch or scale handling, to make sure none of them reads mCanvas. If one does, that code should call invalidate() and do its drawing in onDraw rather than keep the reference. I am deleting the field and its assignment instead of nulling it after the draw, because nothing needs it.

Behaviour should not change. A quick check that the points and lines still render, and still stay hidden until setInitData and setRadioBtnPosition have run, is enough.